The toggle-group scaffold content for the before/after, background-task and tool panels does not build. Many of its imports point at packages and class names that do not exist in the project. Its composer calls use a generic end(Boolean), an isSkipping() method and a currentCompositionLocalMap() method, none of which the Compose runtime's Composer offers. I want the file to compile against the project's real types and the actual Composer API. All three modes should keep their current layout, skip rules and callbacks, including the mode 2 toggle, mode buttons and label.

The class switches on a mode. Branch 0 works with ControlItem and UiHelpers. Branch 1 works with BackgroundTask and MiscUtils. Every other value works with ToolMode and ToolUiComponents. Each branch builds the same tree: a padded column, an image box whose fade-in depends on imageData, an indicator hidden when the selection is Move, controls, a slider row with a label, and a 76-high bar holding a toggle and one mode button per option. The body is correct in shape. What fails is the layer underneath it. Imports such as animation.VisibilityAnimation, background.BackgroundTask, beforeafter.ToolMode, geometry.PackedOffset and most of the layout.* names do not resolve.

The composer calls do not match Composer either. skipping and currentCompositionLocalMap are properties there, not functions. Groups are not closed with a boolean end. A replace group closes with endReplaceGroup and a node closes with endNode. The slider is reached as UiHelpersKt.slider, which is how a file-level function looks from Java, not from Kotlin. The function should instead be imported directly from app.beforeafter and called by its bare name.

I will fix the names with import aliases and leave the body alone. For example, ControlMode becomes BackgroundTask or ToolMode, Size becomes PackedOffset, and Modifier.Companion becomes ModifierCompanion. The body has dozens of references to these names across three nearly identical branches. Renaming every use would produce a much larger edit and make it easy to miss one copy. Aliases keep the three branches textually parallel. Some targets need a check after the switch: the body reads packedValue on the aliased Size, and it reaches Move on both aliased enums. One alias points at y1.a_2, whose meaning is unclear, so I keep it as InlineChecks and will check that its members match what the body calls.

The group-closing calls are the risky part. Every end(false) must close a startReplaceGroup, and every end(true) must close a startReusableNode. If one is mismatched, the slot table is corrupted at runtime even though the file compiles. I will pair each closing call with its opener. Two cases matter most. The first is the size group, which must close before the animated content opens its own groups. The second is the two consecutive node closings after the label: they close the bottom row and then the image box, so the 76-high bar that follows attaches to the outer column. The skip test, (dirty and 19) == 18 together with skipping, keeps its arithmetic. Only the accessor changes.

Other code has to change with this. Mode 2 calls toggle, modeButton and label on ToolUiComponents, so its companion needs those entry points. The modeButton and label entry points can forward to app.ui.util.UiHelpers, which is where the UiHelpers import now points. The toggle can wrap AutoLabelButton. I still need to confirm that MiscUtils provides toggle, modeButton and label with the signatures mode 1 uses. I also need to confirm that MessagingUtils.indicator and MessagingUtils.controls accept the argument shapes passed here.

For tests, a build of the module is the first gate. After that, a Compose UI test per mode should pin down three things. The image fades in only when imageData is non-null. The indicator is absent when Move is selected and present otherwise. The bar contains exactly one toggle plus one button per option, with none for an empty list, and clicks reach onSelect. A recomposition test with unchanged padding should confirm that the branch still skips, and one with changed padding should confirm that it recomposes.